The login screen and its presenters are out of step with the application's current API. The layout override is named oddly, and the screen still resets and prefills login state through old helpers. Everything should read and write login data through one consistent application-level API.

Right now LoginActivity overrides a method named noop() that returns R.layout.act_login. The name is unclear, and the base class probably expects getLayoutId(), so I'll rename it. On setup the activity clears the session by passing a fresh UserInfoModel to getApp().setUserInfo(). That resets userId to -100 and loginOk to false. It then prefills the mobile and password fields from getAccountPreferences().getMobile() and getPassword(). The phone and third-party login callbacks save the user in a different place, through getDataManager().getPreferences().saveUser() and getLoginSettings(), so a login is written to one store and read back from another.

I'm moving everything to getUserPrefs(). Account fields go through getAccountUserName()/getAccountPassword(), and the session is set with setLoginInfo(). The callbacks write through those same accessors, and the presenters read deviceToken from there too. I'm not adding new wrappers, since the application object already owns the preferences. A test should show that a successful phone login saves the username and password, and that reopening the login screen prefills them while resetting the session to a blank UserInfoModel.